The DI factory classes, this OrderStatusFactory among them, depend on unclear helper types such as V6.b_2 and V6.d_2. That hides what the code means and makes it hard to maintain. They should use the standard Dagger runtime types and checks, so the generated wiring reads plainly and matches what Dagger expects.

Today OrderStatusFactory implements V6.b_2 and wraps the result of RootBuilder.RootModule.provideOrderPartyStatusInteractor in d_2.e before casting it to OrderPartyInteractor. The sibling factories follow the same pattern. StateFactory, VersionProviderFactory, ServiceFactory and MenuApiFactory all use b_2 as their interface and d_2.e as the non-null check on their @Provides result. That tells me b_2 is the factory contract and d_2.e is the "not null from provides" guard. In DaggerOrderStatusComponent, d_2.a and d_2.b probably map to checkBuilderRequirement and checkNotNull, and V6.a_2.a and V6.c_2.a probably map to DoubleCheck.provider and InstanceFactory.create.

I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll keep the raw Factory type and the cast as they are, so nothing changes in behaviour. The same rename has to run across every factory and component that uses these V6 helpers, otherwise the build breaks. A test should pin down two things: that provideOrderStatus still returns the module's interactor, and that it still throws when the module returns null.